The project has two overlapping app-utility classes, AppUtil and AppUtil2. Callers mix them, sometimes within the same file, and AppUtil2 uses odd suffixed names like postDelayed2 and getString2. I want every caller moved onto the single AppUtil helper, with no change in behaviour, so there is one place for context access, toasts, dp conversion and delayed posting.

In HttpClient, the postForm, get, post and download methods all guard on NetworkUtils.isConnected(AppUtil2.getContext()) before doing anything. If there is no connection they log "网络未连接!" and fail the callback or handler with 500. The guard and the failure path are fine. The problem is the dependency on AppUtil2, which duplicates AppUtil. Other code such as PageNavigator already calls AppUtil for isAppInstalled, so the two classes get mixed in one file. I'm switching these four guards to AppUtil.getContext(). I'm not restructuring them into a shared helper: keeping them identical except for the class name keeps the migration mechanical and easy to review. What I need to check is that AppUtil.getContext() returns the same application context AppUtil2 did. Otherwise offline detection could change.

The rest of the codebase has to move with this. That covers PageStateFragment, BaseActivity, PermissionUtils, PageNavigator, SelectPopup, FeedbackApiImpl, the square adapter, AccountPresenterImpl and WelcomeActivity. Calls like postDelayed2 and getString2 become AppUtil.postDelayed and AppUtil.getString. dp2px, showToast and showLongToast map across under the same names. Stale imports need dropping too. A test should pin down that each HttpClient method still reports 500 when offline.